On the other-login screen there are two problems. If the user leaves the app to read the SMS code, the resend countdown is cancelled and the button stays disabled with stale countdown text. Also, tapping WeChat login a second time can reuse the code from an earlier attempt, or never send the new one. The countdown should keep running while the screen is hidden, and every WeChat login attempt should send only its own fresh code.

Right now onStop calls timer.cancel(). As its own comment says, cancel() does not trigger onFinish, so the button keeps its countdown text and cannot be clicked. Going to the messaging app to read the SMS causes exactly this. I'm removing the onStop override and moving the cancel into onDestroy, next to the existing clearing of "wx_code". The timer then keeps running while the screen is hidden and is stopped only when the activity goes away. One option would be to call onFinish manually in onStop, but that would re-enable the button early and defeat the countdown. I still need to check that the timer's onTick and onFinish tolerate running while the activity is stopped, which they probably do because they only update the button.

On the WeChat side, onResume reads "wx_code" and sends it once, gated by weChatAuthBack. After the first send the flag is false, so a second attempt's code is never sent. Meanwhile the stale code from the earlier attempt is still sitting in preferences. On each tap of wechat_login_tv I'll clear "wx_code" and set weChatAuthBack back to true before sending the SendAuth request. A test should confirm that two consecutive attempts each send only their own code, and that the countdown is still running after a stop and resume.